The wait-time check in RealNameLoginActivity hands its HTTP response to callback classes named RealNameLoginActivity$7 and RealNameLoginActivity$7$1. These names say nothing about what the classes do and look like nested classes. They should have descriptive, ordinary names so the flow is readable and easy to maintain.

Right now checkWaitTime builds a GET request for serverUrl and enqueues a RealNameLoginActivity$7 constructed with the activity and the account. The class comment says the callbacks are the files RealNameLoginActivity$7 and $7$1, so the activity has no anonymous classes itself. The dollar-sign names read like nested or anonymous classes and give no hint of their role. I want to rename them to WaitTimeCallback, for the HTTP callback, and WaitTimeResultTask, for the follow-up piece. I am keeping them as separate top-level files rather than pulling them back in as anonymous classes, because the comment already treats the split into separate files as intended, and this change only renames.

The constructor arguments stay the same, this and account, so behaviour should not change. I also have to rename the two class files, update every reference between them (the callback probably creates the $7$1 task), and reword the Javadoc. After that I should search for any remaining mention of the old names, for example in proguard rules or other code. A test should check that checkWaitTime still delivers the response to the activity for the given account.